When a member logs in with a password and the server replies that the password has to be changed first, the login screen just shows the server's message as an error, and the member is stuck. Instead, that reply should take the member straight to the forced password reset screen, carrying their phone details. The login screen should close behind it, so the member can set a new password and carry on logging in.

Right now `tryToLogin` shows progress, runs `repo.login`, and then branches. A success response stores the member through `mAfterLoginHelper.onLoggedIn` and calls `onSuccess`. Any other non-null response goes to `showError` with its Message, and a failure shows the exception message. The server marks a password that must be changed with its own return code. That code falls into the generic error branch, so the member only sees a message and has no way forward. The forced reset screen now reads a route data object from its arguments and logs in afterwards, so the presenter can simply route there.

I'll add a branch for that return code ahead of the generic error branch. The code string "API3045" goes into a companion constant so it isn't a bare literal. The branch takes the phone from `repo.phone` and builds the `LoginRoutes.routingForceResetPasswordFragment` route with `ForceResetPasswordRouteData`. That data carries the country code, area code, phone number and `VerifyType.SMS.value`. Alongside it I pass `AlertOkAction`, the same way other login routes do. It navigates from `mAfterLoginHelper.activity` and then finishes that activity, because the reset flow takes over. An alternative is a delegate callback that lets the screen navigate, but the helper already holds the activity, so routing here is simpler.

One thing to check is whether `repo.phone` is always filled in by the time a password login returns. It probably is, since the password step follows phone entry. I also need the order of the `when` branches to stay right, so success still wins over this branch. A test should pin down three things. The reset code routes to the reset screen with the phone fields and SMS type, and it finishes the activity. It does not call `showError`. Other error codes still show their messages.